In the contest breakdown screen, if a breakdown request fails and returns nothing, the list stays locked. Later page loads and pull-to-refresh then do nothing. Any finished request, whether it succeeds or fails, should let the user load or refresh again.

In `loadBreakdown`, the `loading` flag blocks overlapping requests. It is set to true before the coroutine launches, but it is reset only inside `response?.let`. `getLolContestBreakdown` takes an `errorHandler`, and it probably returns null when a call fails. In that case the let block never runs, `loading` stays true, and every later call returns early. The list is then stuck until the view model is recreated.

The fix is to clear `loading` right after the repository call returns and before the null check, so success and failure reset it the same way. A try/finally is another option, but it only helps if the repository throws. Because it hands errors to `errorHandler`, the null result is the case to cover. The comment about when the flag clears needs updating to match. The refresh behaviour stays the same: old rows are still cleared only when a response arrives. A test should make the repository return null, then call `loadBreakdown` again and check that a second request is made.